The accessor that returns the stored push registration id has an unclear name, getDeviceId_2. Login and logout send that value to the server, and readers can't tell it is the JPush registration id. It should be exposed as getRegistrationId so call sites say what they send.

In the splash screen, lodgerLogin gets the phone, InnjiaApplication's getDeviceId_2(), and the machine code. InnjiaApplication's own doc comment says that value is the push registration id that MyJPushReceiver stores, read from the "deviceId" preference. The name getDeviceId_2 suggests some second hardware id instead, which is misleading next to getMachineCode in the same call. I'll rename the getter to getRegistrationId and leave its body alone. The preference key "deviceId" keeps the same name, so ids already saved on devices are still read and nothing needs migrating.

Because it's a rename, every caller has to change with it. That means the splash login, LoginActivity's login, and the logout calls in SettingActivity and PersonalSettingActivity. I'll also search for any other users. MyJPushReceiverTest should still check that sending a registration id through JPush makes getRegistrationId return that same value ("reg-0715").